The helper utilities that the API layer relies on have single-letter method names. JSON serialization is JsonUtils.a, encryption is EncryptUtils.a, and the fallback user identifier is DeviceInfoUtils.a. Anyone reading the request builders in LocatorApi has to open each utility to learn what a call does, and the doc comments that describe the upload flow repeat those opaque names. These methods should have descriptive names, and every call site and comment in the API layer should use them. The request bodies, headers and endpoints that are sent must stay exactly as they are.

Right now every request builder in LocatorApi does the same thing. It fills a ParameterArrayMap, or for circle creation passes the CircleEntity directly, then calls JsonUtils.a to get a JSON string. Some builders also pass that string through EncryptUtils.a inside a try block before posting. Registration and the other calls that send no token hand the JSON to LocatorApiHelper.postRequest. The authenticated calls add an "Authentication" header from the entity's token. The feedback request falls back to DeviceInfoUtils.a() for userUuid when the entity is null or has an empty uid. The names say nothing about what they do. The comments make it worse: the upload-location Javadoc says the fields run through "JsonUtils.a and then EncryptUtils.a", which tells the reader nothing.

The problem is only legibility. The behaviour is fine, but three helpers that do very different jobs all share the name a. I want names that say what each one does: toJson for serialization, encrypt for the encryption step, and getUserUuid for the device-derived fallback id. These are what a reader would expect to find. The work is part of a wider cleanup that is also renaming things elsewhere, such as Analytics.logEvent2 becoming logEvent. So I'm doing it as a rename across the project and not adding wrapper methods with better names next to the old ones. Wrappers would leave two names for the same thing, and the short ones would keep spreading.

The renames have to happen in the utility classes themselves. Every caller has to be updated in the same change or the build breaks. In LocatorApi that means the registration body, the authenticated user update, location upload, the circle request that puts circleId in both path and body, circle creation, and feedback. Each call keeps its arguments and its position. Nothing else in the flow changes: the encryptContent variable still starts as an empty string so a thrown exception and an empty result both reach the same check, the "-" placeholder for an empty email stays, and objectUuid stays "500102". Callers outside this file probably use the same helpers too, and I still need to check them.

I also need to rewrite the comments so they don't go stale. They are the upload Javadoc, the note about the empty encryptContent, the note that circle creation passes the entity to the serializer so ParameterArrayMap's empty-value skipping doesn't apply, and the feedback note about the userUuid fallback. Some of these get re-wrapped because the new names are longer.

One thing to watch is overloads. JsonUtils.a is called with a ParameterArrayMap in most places and with a CircleEntity for circle creation. If those are separate overloads, or if a different helper also happens to be called a, all of them need renaming together. Otherwise some calls will quietly resolve to the wrong method or fail to compile. The same goes for EncryptUtils: if it has a decrypt counterpart that is also a single letter, it should get a proper name now, but I need to look at it first.

Because this is a pure rename, the tests should prove nothing changed on the wire. For each builder, a test should capture the body and headers passed to LocatorApiHelper and compare them with what the code produces today. That covers the serialized params, the encrypted upload payload, the Authentication header, and the feedback userUuid fallback when the uid is empty. A compile of the whole project will catch any caller I missed.